Two location bugs need fixing. First, when automatic location resolves to a spot with no city and no country name, such as open sea, the app fails instead of saving the location without a name. Second, if GPS is toggled off and back on while location updates are running, updates keep running after a fix arrives. This wastes battery and can fire stale callbacks.

In FetchAddressIntentService the fallback loop assigns address[i].countryName straight into cityAddress. That value is null for an address with neither locality nor country, so the assignment fails before any location is stored. Coalescing it to an empty string lets the loop finish. The location is then saved with an empty locationName, which seems better than refusing to save a valid fix. A test places a fix in the Red Sea with a bare Address. It checks that locationName is "" and that isLocationSaved() is true.

For the GPS case, initLocationProvider builds a new client and callback without removing updates that are already running. The old callback outlives its client and is never removed. I call stopLocationUpdates() first. The guard in initGoogleApiClient requires the client to be both connecting and connected, which probably almost never holds, so a new client gets built anyway. It should return when the client is connecting or connected. The test toggles GPS_PROVIDER off and on, delivers a fix, and asserts that no update listeners remain.